Every story trigger starts a creature's cutscene script through a method called `playEffectOn`. That name suggests a visual effect, not a sequence of moves, lines of text, waits and flags. Readers of the trigger code are misled. The call should say plainly that it runs a script on the creature, with the same behaviour as before.

In this trigger, `CreatureCore.playEffectOn(creatureType, scriptString)` is called twice. The first call is on end_frank's sprite, with a script that starts with "wait" and then "dir [right]" and some text lines. The second is on the hero, walking him to x 1080 and then showing more text. Both hand over a comma-separated command string, so the name does not fit what the method does. Other triggers (Spotter, ThomasIntro, Johnny, FrontLine, Poster, HeroEndOfMap, Sniper, OfficersGuard) use it the same way. I'm renaming the method on `CreatureCore` to `runScript` and updating every caller at once. I'm not keeping a deprecated alias, because nothing outside the project should depend on it.

The arguments and the script text stay exactly as they are. Here that means end_frank's wait, the hero's dest x [1080], and the ordering that sets ch2_greet_frank last. No test change is needed beyond the build compiling. Existing trigger behaviour, such as the hero ending up at 1080, should stay the same. I still need to search the project for any remaining `playEffectOn` references, including reflection or docs.